The screens that launch the document-recognition camera read the debug switch in `FeatureFlags` under different names. This file uses `isDevDebugMode`, and another screen uses `DEBUG_MODE`. The debug/crop behaviour should come from one consistently named flag, so every camera entry point agrees and the code keeps compiling as `FeatureFlags` is tidied.

In ConfirmActivity, the debug flag is read in two places today, both through `FeatureFlags.isDevDebugMode`. The first is the permission path, where `PermissionActivity.start` receives 1 or 0 as its crop argument. The second is the camera intent, where the same value goes into the "nCropType" extra. The comment in the else branch says the camera extras match the permission call: nMainId defaults to 2, and cropping is on only in dev debug mode. GlucoseConfirmActivity does the same thing but reads `FeatureFlags.DEBUG_MODE`. The flag is settling on the single name `debugMode`, so both reads here have to switch to it. Switching only one would break the build or split the behaviour.

I'm renaming the accessor in place rather than adding a local alias or a helper for "crop type". That keeps the change small and the ternary identical, so behaviour doesn't move. The "devcode", "flag" and nMainId extras are untouched. I still need to grep for any remaining `isDevDebugMode` or `DEBUG_MODE` uses elsewhere. A test should pin down that nCropType and the permission crop argument are both 1 when the flag is on and 0 when it is off.